Null checks and equality helpers across the app go through an unclear helper, E2.j_2, with one-letter methods (c, f, a). Readers cannot tell at a glance what each call does. I want these call sites to use the standard Kotlin null-check and equality helpers under their readable names, with the same behavior as today.

In OpenLinkAction.c, all three kind branches read impulse.productUrl, pass it to E2.j_2.c, and then call IntentUtils.openUrl with the context. The comment above them describes that E2.j_2.c step. E2.j_2 is an opaque name, and it is used the same way in PhotoImporter, PhotoPaths, CreateScreen, Impulse and DrawIndicatorBehind. The role of each method is clear from how it is called. c takes one value that must not be null. f takes a value plus a parameter name. a compares two values for equality. These match kotlin.jvm.internal.Intrinsics checkNotNull, checkNotNullParameter and areEqual, so I will switch each call to the matching Intrinsics method. I will not rename E2.j_2 itself.

In this file that means importing Intrinsics, replacing the three E2.j_2.c calls with Intrinsics.checkNotNull, and updating the comment to match. I will keep the three identical branches as they are, because merging them is a separate cleanup. The other files need the same one-to-one swap, and that includes comments that mention j_2.a. I still need to check that E2.j_2.c really throws on null the way checkNotNull does, so that a null productUrl still fails before openUrl. A test should pin that down, and also that a non-null URL still reaches openUrl for every kind.